In the background thread that handles incoming frame messages in FrameWrapper, the pending callback taken out of mIdResponseMap is held in a local variable named response1. The same method also has a local called response, which holds the raw message text. The two names are easy to confuse, and the "1" suffix says nothing about what the variable holds. Please give the callback variable a name that says it is the requester's callback. Every code path must behave exactly as it does now. The goal is to make this long parsing block easier to read and safer to maintain.

The run method in FrameWrapper takes message.getData().toString() and stores it in response. It parses that string as JSON and reads the "id" field into uuid. It then removes the matching entry from mIdResponseMap, casts it to FrameDataResponse, and stores it in response1. Several branches follow, covering content lists, matte lists, the combined content/matte lists and a few others. Each one builds listContents and, when response1 is not null, calls response1.onResponse with the uuid, a type string (a literal such as "content_list" or "matte_list", or ResponseClass) and the list. The ParseException catch block also calls response1.onError("", "exception", e.getMessage()) when response1 is set.

The problem is naming, not behaviour. Two locals sit next to each other: response is the payload string and response1 is the listener object. The numeric suffix makes them look like two versions of the same thing, when one is data coming in and the other is where results go. In a method this long, with many near-identical branches, that makes it easy to pass the wrong one or misread the code. Calling the variable callback matches what it is: the FrameDataResponse the requester registered against the uuid.

A plain local rename is enough. I could also rename response to something like rawJson, but that variable is used far less widely and its name is not misleading on its own. Renaming only the callback fixes the confusing pair without touching the parsing code. Deduplicating the repeated if-not-null-then-onResponse blocks into a helper is tempting, since each branch repeats them three times. That would change the structure, though, and this task is only about clarity of naming, so I am leaving it for later. The variable's type, its null initialisation before the try, and the point where mIdResponseMap.remove(uuid) fills it all stay the same.

Every occurrence inside run() needs updating: the declaration, the assignment from the map, each null check and onResponse call in every branch, and the null check and onError call in the catch block. Because the variable is declared outside the try, the catch still sees it under the new name. I also need to confirm that nothing else in the enclosing scope is already called callback, such as a field or a captured local from the outer method. If something is, the anonymous Runnable would shadow it or fail to compile. The notification-event branches, such as RECENTLY_SET_UPDATED, probably do not use this variable, but I will check that no stray response1 reference is left there.

For edge cases, the rename must keep the null guard in every branch exactly as it is. Messages whose id has no entry in mIdResponseMap must still be ignored quietly, and the parse-error path must still report through onError only when a callback was found. Because the map removal happens before any branch runs, a callback is still used at most once per id.

No new tests are strictly needed for a rename, but it is worth having tests that pin behaviour. One should check that a content_list message with a registered id calls onResponse once with "content_list" and the parsed items. Another should check that an empty or missing list still calls onResponse with an empty list. A third should check that malformed JSON produces no callback when the id was never parsed. A fourth should check that an unknown id leads to no call at all.